In ShipActor, the code that picks a trade destination for each contract type casts the value from getAvailableContractCountMap() to Integer by hand, in two places. The cast is noise and makes a simple index calculation hard to read. It should be cleaned up without changing which destination gets picked.

The destination picker builds an index from enumType and from the available contract count for that type, then takes it modulo the size of either the full trade destination list or the filtered list. Both branches wrap the map lookup in a cast to Integer before adding 31. If getAvailableContractCountMap() already returns a map typed with Integer values, and it probably does given how its keys are used elsewhere, then the cast adds nothing. I still need to confirm that the return type is generic.

I'll drop the cast in both branches and let auto-unboxing handle the arithmetic, so the formula reads plainly. The result is the same: the same multiplication, the same offsets, the same modulus. One edge case stays as it is. If the map has no entry for enumType, the lookup returns null, and unboxing throws a NullPointerException with or without the cast. A test should check that a given count map and destination list still produce the same destination for each enum type in both branches.